The API response classes, including DriverPickupResponse and its nested DriverConductorItem, DriverPickupData and PickupManItem, mark their fields with two annotations, m6.a_2 and m6.c_2. Their meaning is unclear from the name. A reader cannot tell which JSON key maps to which field, or which fields the JSON library includes. I want these classes to use the JSON library's standard, well-known annotations, so the mapping is plain to read. It should behave the same as now: the same keys, and the same fields included or skipped. A comment that names the old annotation should be corrected to match.

Each field in DriverPickupResponse except the two id fields carries a pair of annotations. m6.c_2 takes a string such as "data", "DCM_ContactNo1" or "PickUpManPhoneNo2". m6.a_2 takes no argument. From how they are used, c_2 almost certainly gives the JSON key and a_2 marks the field as included. This matches Gson's SerializedName and Expose. The field types are typical Gson targets, like boxed Integer, String and List of nested items, which supports that reading. The problem is readability, not behaviour. Nobody can see this intent without tracing what the m6 types are.

I will import com.google.gson.annotations.Expose and SerializedName and swap each pair one-for-one. The key strings stay exactly as they are, including case and underscores such as "DCM_ContactNo", "PickUpManID" and "DriverConductorList". I could add getters or rename the awkward fields like dCMContactNo1 while I am here. I won't, because that widens the change and could affect callers. This step is only about the annotations.

The id fields need the most care. In DriverConductorItem and PickupManItem, id is a primitive long that has only the key annotation and no a_2. I will keep that exact shape: SerializedName("id") with no Expose. Adding Expose there would change which fields get included if the Gson instance is built to exclude fields without Expose. Whether it is built that way still needs a look where the Gson or Retrofit converter is created. The Javadoc on DriverConductorItem.id names the m6.a_2 annotation. I will rewrite it to say @Expose so it stays true. The note that id stays 0 when unset still holds.

The same pattern appears in the sibling response classes in this package, such as BusConnectResponse, BusDataResponse, StatusReportResponse, ArrangementResponse, StopBookingStatusResponse and PnrStatusResponse. I will convert them all together so the package uses one convention. I will also need to check whether anything else still refers to the m6 annotation types. The Gson dependency must also be on the compile classpath for these imports to work. Probably it already is, since a converter exists, but I should confirm.

A test should deserialize a sample JSON payload for DriverPickupResponse and check the results through the existing getters. It should confirm that nested lists fill in, that DCM_ContactNo and DCM_ContactNo1 land in separate fields, and that a missing contact number stays null. It should also run through the app's real Gson configuration and check how the id field is handled, so any change in Expose-based exclusion shows up right away.